The claims browsing use case no longer matches the current reference-resolver contract or the summary-info builder's parameters, so it fails to build. Claim summary rows need to be built again, with references still resolved against the right user and record.

The anonymous ReferenceResolver in GetClaimsForBrowsingUseCase overrides resolveReference with a non-null FHIRRecordType. The interface probably now takes a nullable type, so the override no longer matches and has to become FHIRRecordType?. The call into fhirRecordsDataSourceRepository.resolveReference uses the named arguments userUID, recordUID, valueReference and expectedType. Those names probably don't line up with how that method is declared now. Passing the arguments by position, in the same order, avoids depending on the names. It is the same approach used for getUserProfilePicture in the main activity use case. The call to uiResourceManager.buildSummaryInfo also uses a parameter name that is out of date, and it becomes referenceResolver.

The nullable type is now passed straight through to the repository. I still need to check that its resolveReference accepts a null expected type and handles it sensibly, for example by not filtering on type. With positional arguments the order matters, so user.identifier has to come first and recordProxy.recordIdentifier second. A test should check that the resolver passes the user and record identifiers, the reference and the type through unchanged, including a null type, and that each ClaimSummaryRowData still carries the uiInfo built for its resource.